The account detail model still binds its JSON keys with the project's old custom annotations, which come from a `json` package. The other response models are moving to Gson's standard field annotations. This one needs to move too, so that it maps the same keys under the single library the app standardizes on.

Today AccountDetail marks each of its five String fields (yearMonth, saleValue, payment, billingQty, saleTarget) with JsonField and JsonKey, imported from `json`. Models across the project are being moved onto Gson as one consistent binding. This class would otherwise still depend on the old annotation package and would fall out of step with the rest. Somewhere a reference to `ff.JsonField` also shows up, so two copies of the old annotations seem to exist. Dropping both is cleaner than keeping one of them alive. I swap each pair for Expose plus SerializedName and keep every key string exactly as it is, so the wire format does not change.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Since every field here carries it, the mapping holds under either Gson setup. I still need to check how Gson is configured and whether any code reads the old annotations reflectively. A test should deserialize a sample payload and confirm all five fields are filled, with absent keys staying null.